The Health area only handles steps. Picking the Nutrition section shows nothing usable, so there is no way to keep track of what I eat. I want to log today's meals: pick a meal type, describe the meal, and enter its calories by hand or ask for an estimate that I can still correct. I also want to edit or delete an entry and see today's calorie total. This matters because steps alone give half the picture, and the meal form already exists on screen but nothing behind it stores anything.

Right now the health extension file on `LedgerViewModel` covers steps and nothing else. `refreshSteps` loads daily totals, and the step-counter path records sensor readings. The UI state seems to already carry calorie fields: the draft text, the calories text, the meal type, the editing id, the estimate and the busy flags. The calorie entry DAO can list entries by local date. None of it is wired up, though. `HealthScreen` renders only `StepsSection`, so the Nutrition section stays empty and the existing calorie card form has no actions to call.

I'll put the calorie logic next to the step logic as `LedgerViewModel` extensions. That keeps the view model class small and matches how this area is already organised. The one new piece of state on the class is a `calorieEstimateJob` handle, so an estimate can be cancelled. A separate view model would split the shared `_uiState` that the form reads from, so I'm not going that way. The functions I need are: a refresh that loads today's entries by `LocalDate.now().toString()`, setters for the draft, the calories text and the meal type, plus edit, cancel-edit, save, delete, estimate and cancel-estimate.

Save checks the calories text with `validCalorieTotal` and returns early when that yields null. I still need to confirm that helper reports its own error to the user. The source is the estimate's source name only when the saved total equals the estimate's total. Otherwise it is "MANUAL", so a corrected estimate isn't credited to the estimator. For an edit I re-read the row with `getById` and update it. If the row has vanished in the meantime, I insert a new entry for today instead of failing. After the write I clear the form through `cancelCalorieEdit`, drop `isSavingCalories`, and refresh.

Estimating captures the state at the moment of the tap, clears any old estimate and error, and runs `CalorieEstimator` with `canUseTextGeneration()` and the settings. A result fills the calories field. A failure shows the estimator's last diagnostic, or "No estimate for this meal." Cancelling cancels the job and turns off the busy flag. Deleting the entry currently being edited also resets the form, so I can't save into a row that no longer exists.

A few edge cases. `MealType.valueOf` throws on a stored string it doesn't recognise, so stored meal types have to stay in step with the enum. "Today" is taken from the clock each time, so entries saved just before midnight drop out of the list after the date changes. That's acceptable for a today-only view. Because the estimate uses the state captured at the tap, it reflects the text at that moment, not anything typed afterwards.

Beyond this file, `HealthScreen` needs a calories branch. That branch shows the form, today's total in kcal and a row per entry with Edit and Delete buttons, and it refreshes when it appears. The form class also needs fixes: the meal-type chips get inlined and a supporting-text lambda gets repaired so it compiles. An instrumented test should go to Nutrition, log a meal, see today's total, edit it with "Save changes" and see the new value, add a second meal and see the sum, then delete one and check that one row and a matching total remain.